The text-input dialog callback in app.ui is written against short, unclear type and method names (d_2, l_2, n_2, c_2.a, d_2.i) instead of the Material Dialogs and Kotlin types it actually uses. This makes it hard to read and maintain. It should be expressed in terms of MaterialDialog, Kotlin function types and Unit, and behave exactly as it does today.

Today TextInputCallback takes the dialog, null-checks it under the label "dilaog", reads its input field's text, passes that text as a String to the stored callback when it is non-null, and returns the unit value. Every type involved has an unclear short name, so nothing in the class says that it is a MaterialDialog listener. I am renaming to MaterialDialog, Function1<MaterialDialog, Unit>, Intrinsics.checkNotNullParameter, DialogInputExtKt.getInputField and Unit.INSTANCE, and the entry method becomes invoke. DismissAction, CancelAction and the Koin module blocks move to the same real names at the same time, so the types stay consistent across these files.

I am not touching the behaviour: the null-text guard, the "dilaog" label and the return value stay the same. The stored callback is still called through b, which probably needs a look against Function1's invoke. A test should check that non-null text reaches the callback, and that the callback is not called when the text is null.